The conversation adapter passes bare integers to Android framework calls: view visibility, toast duration, the TextToSpeech language-result checks, the speak queue mode, and the onInit status check. Nothing in the code says what 0, 8, -1 or -2 mean, so comments have to explain them. That makes the logic hard to read and easy to get wrong. The code should name each framework value it means, so the intent is plain without a comment. Behaviour must stay exactly the same: the same sides are shown and hidden, the same toasts appear, and speech works as it does today.

Right now the adapter's bind logic picks which side of a conversation entry to show with setVisibility(0) and setVisibility(8). If conversationTable.getLeftToRight() is true, leftLayout gets 0 and rightLayout gets 8, and the else branch does the reverse. showToast calls Toast.makeText with a literal 0, and a comment explains that 0 is the short duration. The speak path turns a null engine into -2 and then checks `language == -2 || language == -1` to show "Language Not Supported". It calls speak with queue mode 0, and onInit checks `i == 0`. Every one of these numbers needs a nearby comment to be understood, and a reader who does not know the Android values can't check that the comment matches the number.

The cause is only missing names. Each of these integers has a public constant in the Android SDK: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, TextToSpeech.LANG_NOT_SUPPORTED and LANG_MISSING_DATA, TextToSpeech.QUEUE_FLUSH, and TextToSpeech.SUCCESS. I will swap each literal for its constant. Since the constants are compile-time values equal to the literals, the bytecode and behaviour stay the same. I don't want to add private constants or helper methods here. The framework names are what Android developers expect, and local copies would just be more names to keep in step.

Once the constants are there, the comments can shrink. The "length 0 is the short duration" comment goes away. The onInit comment keeps only the point that rate, pitch and the progress listener are set only on success. The comment on the language check stays but names LANG_NOT_SUPPORTED and LANG_MISSING_DATA in place of -2 and -1. The speak comment says QUEUE_FLUSH drops pending utterances and still notes that the constant string is used as the utterance id that onDone receives. That string literal stays as it is. It is an utterance id, not a queue constant, so changing it is outside this cleanup. The "Language Not Supported" text, the 0.7 rate and the drawable resource also stay as they are.

Other files in the project have the same habit: visibility literals in the language list adapter and the translation result handler, plus drawer gravity and intent flags in the main click listener. Those get the matching treatment. Where a file does not already import View or Gravity, I add the import. In this file, TextToSpeech is already used as a type, and View probably is too, but I still need to check the imports so the file compiles. Edge cases are few. The null-engine fallback has to stay LANG_NOT_SUPPORTED so the toast still shows when the engine is missing, and the OR condition must keep both the not-supported and missing-data results.

A test should pin down that the behaviour is unchanged. When getLeftToRight() is true, left is VISIBLE and right is GONE, and the reverse when it is false. A null TextToSpeech or a setLanguage result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED should produce the "Language Not Supported" toast. A supported language should call speak with QUEUE_FLUSH and the same utterance id. onInit with a status other than SUCCESS should leave rate, pitch and the listener unset.